The /realtime reply decides between "AM" and "PM" by comparing the calendar's AM/PM field against a bare 0. The output is correct, but a reader has to know what that 0 means. The check should say plainly that it is testing for morning, with the same output.

Today the realtime branch builds its message from Calendar.HOUR, mapping 0 to 12, then the zero-padded minute, then " AM" when c.get(Calendar.AM_PM) == 0 and " PM" otherwise. The logic is correct because Calendar.AM is defined as 0. The problem is only that the literal hides its meaning and looks like it could be an off-by-one. I'll compare against Calendar.AM instead. Calendar.PM would work just as well with the branches swapped, but naming AM keeps the ternary's order and reads most directly.

Behaviour shouldn't change. The hour-0-to-12 mapping and the minute formatting stay as they are. The same line is copied into another CoolTime class's realtime handler, so I'll change it there too to keep the two consistent. A test would set the calendar to 00:05 and expect "12:05 AM", then to 12:00 and expect "12:00 PM", which pins down both edges of the AM/PM split.